When the news screen is asked to refresh a tab whose page fragment does not exist yet or is not visible, it is meant to publish a "NewsRefreshComplete" event so listeners know the refresh is finished, for example to stop a spinning refresh control. Today it goes through an EventBus method named `j`, whose purpose is unclear. The completion signal should be published through the bus's normal post call, so that subscribers reliably receive it.

The refresh handler switches on the current page: attention, recommend, video, flash, read and theme. In each case, if that page's fragment is non-null and `getUserVisibleHint()` is true, it calls `refreshWithAnim()`. Otherwise it tells listeners the refresh is done by sending the string "NewsRefreshComplete" through `EventBus.getDefault().j(...)`. It is unclear what `j` is meant to be. It is not the bus's documented publish call, so probably the event never reaches the subscribers waiting for it, or the code does not build against the library. I am replacing all six fallback calls with `post(...)`, which delivers to subscribers registered for a String event. I am not using `postSticky`, because this is a one-off completion notice and should not be replayed to listeners that register later.

I am keeping the six branches as they are rather than folding the repeated fallback into one helper. The goal here is only to make the event actually go out, without reshaping the switch. The same odd call appears elsewhere. `DiscoverHotFragment` sends `RefreshEvent(false)` through it when `mRecyclerView` is still null, so that gets `post` too. I still need to search the project for any remaining uses. A test should cover each page with a null or hidden fragment and check that exactly one "NewsRefreshComplete" string is posted. It should also cover a visible fragment and check that `refreshWithAnim()` runs and nothing is posted.